The 2:3 viewport sizing in onSurfaceChanged can come out one step larger than the surface when a side isn't an exact multiple of the step, such as an odd width. The box should always fit inside the screen so nothing is clipped and the centring offsets stay correct.

The loop keeps adding 2 to mWidth and 3 to mHeight while both are still below the surface size. It only checks before each step, not after. A surface side that isn't a multiple of its step can therefore be passed. An odd width such as 721 ends at 722. A 1200x1280 surface (as another renderer's comment notes) ends at 854x1281, so the height is one pixel too tall. Global.mWidth and Global.mHeight then exceed the screen, and the centring offset truncates instead of actually centring. I want the loop to take a step only when the next step still fits, so the condition becomes mWidth + 2 <= width && mHeight + 3 <= height. This keeps the simple stepping loop rather than switching to a divide-based calculation, and it stays consistent with the other copies.

The usual cases do not change. 720x1280 still stops at 720x1080 with offset Y 100, and a zero-sized side still gives 0x0. The outdated "overshoot by one pixel" remark in the comment goes. The same loop is duplicated across the other Stage renderers, so each needs the identical fix and any comment there that describes the overshoot needs correcting. Tests should pin down that 721x1280 gives 720x1080, that 1200x1280 gives 852x1278 with offset Y 1, and that the result never exceeds the surface.